The body-data share screen crashes when the stored sex value is empty or not a number. When a share-data request fails, errors out or hits a network problem, the screen can also be left waiting. It should fall back to the woman icon and finish waiting in every failure case.

Two problems sit in this activity. The sex value read from the "sp_base_info" preferences under "sp_key_sex" goes through toInt(). If the string is empty or not numeric, for example before the profile is filled in, that throws and the activity crashes. Switching to toIntOrNull() makes a bad value compare unequal to 1, so it takes the existing else branch and shows img_personal_woman. That default already exists, so no new handling is needed.

The second problem is the request callback. onError and onNetworkError only set awaited to -1, and onFailed calls super.onFailed before doing the same. Whatever onSuccess or the waiting logic does to move on from a finished request probably never runs on those paths. The class already has answered(), which I expect is what marks a request as done, so I'll call it from all three failure paths instead of setting the counter by hand. I still need to check that answered() deals with awaited itself and can't run twice for one request. Tests should cover an empty sex string and each failure callback letting the screen finish.